Some helper methods carry a stray "2" suffix, such as the private network-info lookup in PokerService and the notification-clearing helper in NotificationHelper. It makes the code read as though a second variant exists. They should have plain names, with no change in behaviour.

In PokerService the private getActiveNetworkInfo2 fetches the ConnectivityManager from appContext and returns the active NetworkInfo. Two methods call it. updateNetworkSettings uses it to pick a default ping interval of 50 when the network type is 1 and 40 otherwise. isNetworkAvailable uses it to check that the network is available and connected. Nothing in the class explains the "2" suffix. I want the plain name getActiveNetworkInfo, since it describes what the method returns. The method is private, so the rename stays inside this class and I only need to update those two call sites.

The public NotificationHelper.cancelAll2 gets the same treatment. Its caller in the JSON "clear" branch must change with it, and any other callers in the project still need a check. The rename must not touch the method bodies. A test only has to confirm that the network checks and notification clearing behave as before.